On the staffed settings tab, the language page lets the operator pick a language and press confirm. That choice never reaches the device's system agent, so the terminal's system language does not change. Confirming with nothing picked should show "Please select a language" and change nothing. Confirming with a language picked should hand both its language and its country to the system agent and then show the usual success message. Region matters as well as language: Canadian French has to arrive as French for Canada, not as plain French.

Today this test class has a single test. It puts the terminal into operating mode 2 through MMKVHelper, builds MainActivity and finds the StaffedNewFragment in main_container. It clicks the settings tab and then pulls the PaymentSettingsFragment out of the staffed fragment's child manager by the tag "staffed_settings". From there it checks that the last payment method stays on and that the time-zone page shows the zone that was picked. The language entry on the same settings page, pm_tv_locale, leads to LanguageFragment, and nothing checks what its confirm button does. The behaviour I need is for confirm to pass the picked Locale to the system agent, SystemExtApiService, and that confirm path probably needs wiring in LanguageFragment and its adapter as well.

The new test needs the same navigation, so I am moving it into an openSettings helper that returns the settings fragment. The activity goes into a field, because both tests later look up fragments in its support fragment manager. The existing test keeps its assertions and only calls the helper. I am not copying the setup steps into the new test, because if the tab navigation ever changes, two copies would drift apart.

For the new test I install DeviceStandIns on the Robolectric application so the system agent can be bound in the JVM. I clear SystemExtApiService.language first so a value left over from another test cannot make the check pass. I open the language page and check that confirming with no selection shows "Please select a language". Then I pick Locale.CANADA_FRENCH by its index in page.adapter.locales, so the adapter has to expose that list. I chose a locale that carries a country on purpose: asserting "fr" and "CA" separately proves that both language and country reach the agent. A language-only locale would hide a bug that drops the region.

The RecyclerView creates no view holders under Robolectric until it is measured and laid out. So I scroll to the position, measure it, and lay it out at 480 by 800 before looking up the holder with findViewHolderForAdapterPosition and clicking its row. The hand-off to the agent is probably asynchronous, either through a service binding or a background thread. Because of that, the test idles the main looper and sleeps 10 ms in a loop of up to 500 rounds, stopping once a second toast has appeared. A single idle might pass or fail depending on timing; the bounded loop keeps the test from hanging if the toast never comes.

The success message is checked through activity.getString with the numeric id 2131755793. That id is unclear; I should look for a named R.string entry and use it if one exists, so the test does not break when resources are renumbered. The "Please select a language" check is a literal string, so it is tied to the English text.

On the production side, still to confirm: the confirm handler in LanguageFragment has to refuse an empty selection, call into the agent with the chosen locale's language and country, and show the success toast only after the call goes through. The layout also needs ids named confirmButton and languageList in LanguageBinding. The class comment now describes all three behaviours that this test class covers.